While a call is in progress, the dialer screen shows neither what the call costs nor how long it has been running. The rate and duration labels exist on that screen, but nothing fills them during a call, so users only learn the price later. Wanted: each time the call reports its running duration, the dialer screen shows that duration along with the network's rate for the dialled number. If the network has no rate, the screen says the rate is unknown. The rate should be asked for once per number, not on every duration update.

Today the dialer activity listens on LocalBroadcastManager for two things: commands on the dialerguiintent action and status messages on the messageintent action. It does not listen to the call itself. The call broadcasts its progress on "com.elvalio.dialer.broadcastfromdialer" with a "display_duration" extra, so rateLabel and durationLabel never change during a call. SIPProvider is gaining requestRate with a RateListener, which takes the network's answer or null when the rate is unknown. That gives me a way to fetch the price.

I'll add a third receiver, callReceiver, registered next to the other two and unregistered in onDestroy. It ignores broadcasts that carry no "display_duration". Duration updates arrive repeatedly, so asking the network on each one would be wasteful. Instead I keep ratedNumber and rate: if callNumber equals ratedNumber, I show the cached rate with the new duration right away. Otherwise I record the number as rated, call requestRate, and store the answer, falling back to R.string.unknown when it is null. The labels are set through a Handler posting a RateDurationRunnable. This matches how the other new screens post their UI work, and keeps the update on the main thread whatever thread the receiver or listener runs on. callNumber is a plain field here, so it still needs to be set when a call is placed, before the first duration broadcast can arrive. I need to check the dialling path for that. A new number dialled later compares unequal to ratedNumber, which starts a fresh request.

A test should pin these down. Many duration broadcasts for one number lead to exactly one requestRate call, and each tick updates the duration text with the cached rate. Dialling a different number causes a new request. A null answer shows the unknown string. Broadcasts without "display_duration" change nothing, and no callback fires after onDestroy unregisters the receiver.